Pausing a running download never produces the pause broadcast, and the paused audio is remembered as "pending" forever, so later cancels of that audio are silently ignored too. Pausing should broadcast a pause, leave the task stopped exactly once, and save its state.

Right now `pauseTask` puts the audio into `pendingAudios` before calling `task.onCancelled()`. The cancel then reaches the listener as a `DownloadFileException`. The listener finds the audio in `pendingAudios` and returns early, so a plain pause never broadcasts type 3 and never reaches the listener's `stoppedTasks` and `downloadDao.updateTask` handling. Nothing ever takes the audio back out of `pendingAudios`. That means every later cancel of that audio, such as pausing again after a resume, is swallowed as well. `pendingAudios` should only mark audios deleted while running, and each mark should be used once.

I'll stop adding to the set in `pauseTask`. In the listener I'll use `remove` instead of `contains`, so a deletion is acknowledged once and then forgotten. A pause now goes through the normal cancel path: status PAUSE, type 3 broadcast, moved from `runningTasks` to `stoppedTasks`, and the task saved. `pauseTask` may already place the task in `stoppedTasks`; that still needs a look. So I add it only if it isn't there yet, to avoid a duplicate entry. Tests should cover three things. Pausing emits exactly one type 3 event and the task appears once in `stoppedTasks`. A resume followed by a second pause emits another event. Deleting a running audio stays silent and leaves `pendingAudios` empty afterwards.